Several spots in the app code use redundant or roundabout Kotlin that static analysis flags, and it makes the code harder to read. Examples include casting extras through Parcelable, casting findViewById results to a type, declaring a val and only assigning it later, and reading a resource twice. Cleaning these up should leave behaviour unchanged and keep the lint output clean.

In SetlistsActivity, onCreate reads the artist with getParcelableExtra<Parcelable> and then casts the result to Artist. The !! is there deliberately, so the screen fails fast if the key_artist extra is missing. Asking getParcelableExtra for Artist directly gives the same object without the second cast, and the !! stays so that contract holds. That makes the android.os.Parcelable import unused, so it goes. In onOptionsItemSelected, the DialogInterface.OnClickListener is declared on one line and assigned after the comment line below it. Folding that into one val initialisation is equivalent, and the comment about the shared listener stays.

The same cleanup fits the adapters. There, putExtra can take artist or setlist without an "as Parcelable" cast, probably because those types already implement Parcelable; that is worth confirming. The findViewById calls can rely on type inference from the declared field types, and a var that is never reassigned becomes a val. In ServiceUtils, the channel description is set twice from the same string, and once is enough. No test should need to change. A quick manual check that opening setlists from a favourite artist still works would cover the extra round-trip.